Turning on the Taipei city bus from the Feature Preview page and then opening the Bus tab crashes the app: the bus line field, laid out without focus, falls over (traced to A2.a_2.t). There is no test covering this path. The path should work end to end: the switch enables the bus feature, the Bus tab shows its "Bus Line" search, and a test should keep it that way.

The Feature Preview page is reachable only by its route, "feature_preview_page", so the test has to navigate there directly through NavActions and the NavHost's controller rather than by tapping through menus. Once "Feature Preview" appears, I tap every node whose semantics carry a ToggleableState, which covers the bus switch without depending on its label. The switch only flips after the data files are re-fetched. So I poll BusFeatureFlag.isBusEnabled, idling the main looper between checks, for at most 300 rounds of 50 ms. Then I go back, wait for the "Bus" tab, tap it and wait for "Bus Line". That last step is what crashed before the A2.a_2.t fix, because the line field is laid out unfocused.

Two edge cases matter. Tapping all toggles may also flip other preview switches. That is acceptable here, but the bus flag is the one I have to reset. BusFeatureFlag is probably persisted, so leaving the bus enabled could leak into other tests. In a finally block I call the suspend setBusEnabled(false) through runBlocking. The test should pin down that the Bus tab renders its line search after enabling, with no exception during layout. No other test code needs to change.